The markets tab has nothing to show commodity prices with: the API client has no way to fetch them from the server. The tab should load the current commodity list from the server and show it, and show an empty list when the request fails.

ApiService is a Retrofit interface. It builds its client from the base_url string with a Gson converter and posts callbacks through a Handler on the main looper. Today it declares calls such as getCourseFeed, and it imports ConfigurationResponse as well as FeedResponse. The new markets fragment wants commodity prices, so I add a GET endpoint for get/commodities that returns a Call of CommoditiesResponse. That response is a status plus a list of CommoditiesModel. I follow the existing pattern of returning a Call rather than adding a new async style, so the view model can simply enqueue it.

The callback executor matters here. The fragment's showCommodities removes the placeholder null row, adds the items and calls notifyDataSetChanged, so it must run on the main thread. I leave a short comment saying responses are delivered there on purpose. Failures, unsuccessful responses and a null body all pass null, which should clear the loading row and leave the list empty. A test should check those cases and the endpoint path.